The post-payment header shows the wrong thing after its view holder is recycled. The description line piles up old amounts and provider names instead of showing only the current one. The mobile-commerce image can also still react to taps left over from a previous success item. Each bound item should show only its own content and behaviour.

In HeaderHolder, the description branch calls setSingleLine, setMaxLines(1) and ellipsize, then appends the formatted amount, a dash and the provider name. Because the first call is append, a recycled holder keeps whatever text the previous bind left behind. The new text gets tacked onto it, and ellipsizing hides the bug without fixing it. Making the amount a setText resets the line, and the following appends build on a clean start. I prefer this to clearing the text earlier because the line then has only one point where it starts.

bindImage has the same recycling problem. The success branch attaches a click listener, but the mobile-commerce branch only swaps the drawable. A holder that once showed a success item stays clickable. In the mobile-commerce branch I clear the listener with null and set clickable to false. I do this explicitly because setting a listener makes the view clickable again, and null alone does not undo that.

A test should bind a success item and then a mobile-commerce item to the same holder. It should check that the description matches exactly and that the image is no longer clickable.